The codebase is full of explicit casts on findViewById results, like (TextView) view.findViewById(R.id.tv), in fragments, activities and adapters. These casts are redundant, clutter the tag-adapter getView callbacks and view-holder constructors, and draw lint warnings. We want them cleaned up across the project with no change in behaviour.

In ResourceMapFragment, three TagAdapter getView implementations inflate R.layout.noun_tag2 into the FlowLayout parent without attaching. Each one looks up R.id.tv with a (TextView) cast, sets the text from String.valueOf(s) and returns the TextView. The cast is there probably because the code predates findViewById becoming generic. Now the assignment target infers the type, so the cast only adds noise and lint flags it. Dropping it keeps the same runtime check: an unchecked generic return still fails at the assignment if the id points at something that is not a TextView.

I'm removing just the cast at each call site, not adding a helper or switching to binding. That keeps the sweep mechanical and easy to review. The same edit goes into the other fragments, activities and adapters. Where a cast wraps a chained call, as in InterestBusinessAdapter, I drop the extra parentheses too. The generic signature probably depends on the compile SDK level, which still needs a check. No new test is needed: the build compiling and the tag views rendering as before is enough.